The AdMob error mapping in the event dispatcher switches on bare numbers 0–3, so nobody reading it can tell which AdMob failure each case means, and a mismatch with AdMob's codes would go unnoticed. The mapping should name the AdMob error codes it handles.

Right now the failure path maps an AdMob errorCode to AdError.ErrorType with a switch over the literals 0, 1, 2 and 3. These become UNKNOWN, INTEGRATION, NETWORK and NO_MORE_INVENTORY, and anything else stays UNKNOWN through the default set before the switch. The behaviour is probably correct, but the numbers are magic. The reader has to know AdMob's numbering to check it, and the link to the SDK is never stated. AdRequest already publishes these codes as constants: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL.

So I'll import com.google.android.gms.ads.AdRequest and use those constants as the case labels. They're compile-time constants, so they're valid in a switch. I prefer them over defining my own local constants, which would only copy the numbers again. The mapping and the UNKNOWN fallback for unlisted codes stay the same. A test should feed each constant in and check the resulting ErrorType, and check that an unlisted code still gives UNKNOWN.